The yes/no confirmation dialog in DialogUtils always labels its buttons with the system OK and Cancel strings. Some questions read better with their own wording, such as an action verb. Callers need to set both button labels and still get the same true/false answer.

Right now `confirm(context, title, message)` builds an AlertDialog whose positive button is android.R.string.ok and whose negative button is android.R.string.cancel. It wraps the dialog in a Single. The Single emits true when the positive button is clicked. It emits false for the negative button or when the dialog is cancelled. Disposing the Single dismisses the dialog. The labels cannot be changed, so a question like "Disconnect this account?" still offers OK and Cancel.

I'll add an overload that takes the positive and negative labels as Strings. The existing three-argument method will delegate to it, passing `context.getString(android.R.string.ok)` and `context.getString(android.R.string.cancel)`. That way current callers keep the same labels and the same behaviour. Taking Strings rather than resource ids means callers can pass formatted text. The listener, the cancel handling and the dismiss-on-dispose stay shared in one place. A test should check three things: the custom labels appear, the positive button emits true, and the negative button or a back-press emits false.